The high-score insert in HighScoreStore takes its score and player name as parameters called n and s. That makes the method and its doc comment hard to follow, because the comment's worked example has to say "n = 300". Give the parameters descriptive names and update the comment to match. The behaviour, including the debug output and the saving of the table, must not change.

Right now addScore walks ranks 1 to 10 in the rows table. It skips each rank while n is less than or equal to that row's points. At the first row with strictly lower points, it shifts the lower ranks down, drops the old tenth, and puts the new entry in. Two println calls trace the rows and the insertion. The logic itself is fine. The problem is that n and s tell a reader nothing, and the Javadoc repeats "n". I'm renaming them to points and name. They match what the method stores: the first element of each row array is the points string, the second is the name. I'll also reword the comment so the tie rule ("strictly lower than points") and the 500, 300, 100 example read naturally.

This is a rename only. The comparison stays points <= Integer.parseInt(array[0]), so an equal score still lands below the older one. The trace messages keep their "in:", " score:" and " name:" labels. I'll leave the local names i, j, array, array2 and array3 alone to keep this small. Callers pass arguments by position, so they shouldn't need edits, but I'll build to be sure. A test should check that adding 300 to a table holding 500, 300, 100 puts it at rank 3, and that the old tenth row drops off.